When a sync file exported as a copy of the originals is imported, the records never reach the work database. Only ownership transfers are written today. A copy import should store each record as a copy, and it must never overwrite a record the database holds as an original.

In the import loop, a record reaches the work database only when syncDatasetParameters.getTransferOwnership() is true, and then ISP.updateOrInsert(baseVO) writes it. With the copy transfer type the branch does nothing, so a COPY_OF_ORIGINAL import silently drops every record. I want an else branch that looks up the stored row with ISP.queryById(work, baseVO) and then marks the incoming object with setOriginal(0). If nothing is stored, I insert it into work. If a copy is stored (original == 0), I update it. If an original is stored, I leave it alone. Calling updateOrInsert here would be simpler, but it cannot tell an original from a copy, so it would clobber the original.

The export/import test helper needs to take the TransferType as a parameter, and the existing tests should pass OWNERSHIP_OF_ORIGINAL. A new test should export a nation as a copy, import it, and assert that the value arrived and that getOriginal() is 0. A case where a stored original stays unchanged would be worth adding later.